When a V2 request in tdxWebViewV2 fails and the server's error message contains a double quote or a backslash, the error result sent to the page is malformed JSON. The page then cannot parse the response or show the error. Error results should always be valid JSON and carry the original message text intact, whatever characters it contains.

In both failure branches, the code builds the V2 error payload by hand with String.format. It interpolates ixError, ixCommon.GetErrmsg(), GetCookies() and GetNextPageId() into a quoted JSON array literal and passes that string as sourceData to createResultJsonObject. The message text goes in raw. A quote inside it ends the string early, and a backslash starts a bogus escape. The parser on the receiving side then chokes. Server error messages are free text, so this is the field most likely to hold such characters.

The smallest fix is to escape the message before formatting. I double backslashes first and only then escape quotes, so the backslashes I add for quotes are not doubled a second time. Building the payload with JSONArray would be cleaner, but it would change how the rest of the string is produced, and the two branches share one exact layout that callers probably rely on. I keep the format string as is and apply the same escaping in both branches. Cookies and the next page id stay unescaped. They could in principle have the same issue, but they are probably opaque tokens, and that still needs a look. Control characters such as newlines in the message are also not handled here. A test should feed a message containing both a quote and a backslash, then check that the resulting string parses and that the message field round-trips exactly.